The recursive file lookup in DeviceInfo never finds anything. Every call seems to end in the error path, and even without that it would not look inside subfolders. It should search the given folder and its subfolders, down to the requested depth, and report whether the file exists.

In findFileRecursively, `folder.replaceAll("?", "")` treats "?" as a regex. A lone quantifier is an invalid pattern, so it throws a PatternSyntaxException. The surrounding try then probably swallows it, and the method fails before any directory is listed. Using plain `replace` strips literal question marks, which is what the code intends.

The recursion has two more faults. It calls itself with `newFolder` instead of the entry `f`, so it just re-lists the same directory with less depth. It also returns that result on the first non-dot entry, so later siblings are never checked. I'll pass `f.getPath()` and return true only when the nested call succeeds, otherwise the loop keeps going. Plain files passed down give a null listFiles, so they fall through harmlessly. A test should build a temp tree with the target two levels deep beside other entries. It should check that the file is found with enough depth, missed with too little, and that a folder path containing "?" no longer fails.